The label-printing use case and its TSC converter call printer SDK methods through unclear one-letter names such as a, b and c. Many different operations share the same name and differ only by argument types. That makes it hard to see what each step does or to change it safely. The calls should use descriptive SDK method names, and printed output must stay exactly the same.

The use case opens the port once up front and then, for each job, builds a LabelCommand. It sets the size from the parsed size pair, a gap of 30, BACKWARD direction with NORMAL mirror, a reference point of 0,0, DNESITY4 density, and status response ON, then clears. After that the converter appends the job's lines, the copy count is applied, a sound of 2,100 plays, the F5 cash-drawer pulse is set with 255,255, and the bytes are written to the printer. Almost all of this goes through overloaded `a`/`b`/`c` calls. Even the no-argument `a()` means one thing on tagPrinter (open the port) and another on the command (clear). Readers cannot tell these steps apart, and one wrong overload would silently change the label. I could add my own wrapper or extension functions over the one-letter calls. Instead I'm moving to the SDK's descriptive methods (openPort, addSize, addGap, addDirection, addReference, addDensity, addQueryPrinterStatus, addCls, addPrint, addSound, addCashdrwer, getCommand, writeDataImmediately), which keeps the code free of an extra layer of indirection. I keep the SDK's spellings as they are.

Arguments and call order have to stay identical. Clear runs before the content, and the print and copies step runs after it, so a job still prints all its copies from one command. The TscConverter needs the same treatment (its bitmap call becomes addBitmap), and other callers of these SDK classes probably need checking too. A test should build a command for a sample job and assert that the getCommand bytes match what the old calls produced.